The add-client form and its sibling fragments and dialogs talk to the support library and the image loader through short, unclear names. The fragment extends `android.support.v4.app.k`, overrides `a(...)`, `b()` and `d()`, and calls `i()`, `h()`, `p()`, `c(true)`, `d(true)` and `t.a(...)`. Nobody can tell which lifecycle callback or helper each one means. That makes the screen hard to review, fix or extend. These classes should use the standard `Fragment`/`DialogFragment` callbacks and the normal Picasso calls instead. The form should behave exactly as it does today.

Today the form class extends `android.support.v4.app.k` and overrides a family of methods that are told apart only by their parameters. There is `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Context)`, `a(View, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `a(int, int, Intent)`, plus `b()` and `d()`. Inside them it reaches its host through `i()` and `h()`, and it reads visibility constants through `p().VISIBLE` and `p().GONE`. It also calls `d(true)` and `c(true)` in `a(Bundle)`, and loads the photo with a chain on `t`. Every call does its job, but a reader cannot tell what that job is without knowing the hidden mapping. This is why the class is hard to work on.

The fix is to rewrite each call against the names the support library documents, working from how each one is used. The inflater overload returns the inflated layout, so it is `onCreateView`. The `Bundle` one sets up prefs, typeface and database, so it is `onCreate`. `a(View, Bundle)` finds the views, so it is `onViewCreated`. The menu ones become `onCreateOptionsMenu` and `onOptionsItemSelected`. The result handler checks `Activity.RESULT_OK`, so it is `onActivityResult`. `b()` becomes `onDetach`, and `d()` closes the database, so it becomes `onDestroy`. `i()` feeds `AlertDialog.Builder`, `getSharedPreferences` and `ToastHelper`, so I read it as `getActivity()`. `h()` feeds `getFilesDir` and `getContentResolver`, so it becomes `getContext()`. `d(true)` and `c(true)` become `setHasOptionsMenu(true)` and `setRetainInstance(true)`, kept in that order. `a(intent, code)` becomes `startActivityForResult`. The Picasso chain becomes `with`, `load`, `resize(70, 80)`, `centerCrop`, `error(R.drawable.profile)`, `placeholder(R.drawable.progress_animation)` and `into(profileImage)`.

I could leave the names alone and add comments, or put thin wrappers around them. But that keeps the confusing calls and only makes the code longer. Using the real names lets `@Override` check the work: if any callback lands on the wrong signature, the build fails. For the visibility constants, `p()` is probably the fragment's view getter, used only to read a static field. Switching to `View.VISIBLE` and `View.GONE` is clearer and no longer depends on an instance.

Some details need care. Each overload must move to the right callback, and each `super` call must change with it. If `super.a(...)` were left inside a renamed method, it would call the wrong parent method. The request codes 321 and 123 must stay as they are, because the result handler checks them. The `"languagePrefrences"` file name also stays exactly as spelled. The date picker still gets the framework fragment manager from `getActivity().getFragmentManager()`. The duplicate `orderLayout` and `orderLabel` lines in `otherDetail` do no harm, and I keep them as they are so the change stays a pure rename.

The same work goes into `ClientListFragment`, `ClientActionsDialog` and `RestoreAlertDialog`. That means `k` becomes `Fragment`, `j` becomes `DialogFragment`, `c(Bundle)` becomes `onCreateDialog`, `g()` becomes `getArguments()`, `a(intent)` becomes `startActivity` and `p` becomes `MenuItemCompat`, with imports updated to match. `SearchView.c` remains in `ClientListFragment` for now and probably needs its own look later. Any other classes that still use the short names also need checking.

A test should confirm that nothing changes in behaviour. The menu should show the save item, and choosing it should run `saveClient`. A camera result with code 321 and a gallery result with code 123 should both set the photo, and a cancelled result should leave it unchanged. Each section toggle should open its own section and collapse the others. The database should close in `onDestroy`. The photo should load with its resize, placeholder and error image.